Fetching a client token from a master token no longer builds. The use case still refers to request, properties, push-scheduling and reporter types by names that no longer match what the project provides. It also calls account, token and reporter members in forms the current types do not offer, and the token response now exposes its field as `access_token`. I want the use case to build again against the current APIs. Its behaviour must stay exactly as it is: the same request parameters, the same stored token, the same reported events and the same handling of a missing token.

Today the use case builds a `ClientTokenRequestParams` from the account and the host's client credentials and runs the request. It maps the response into a `ClientToken` inside `mapCatching`, so a failure while building the token becomes a failed result instead of a throw. On success it reports `CLIENT_TOKEN_RECEIVED` with the uid as a key-value param, stores the token for the uid and client id, and sets up push subscription. On failure it reports the message, with a null message becoming the text "null", together with the uid. Only a `TokenNotFoundException` marks the account with a token error. None of that is the problem. The problem is that the names it leans on have drifted: `account.passportUid()`, the `accessToken` argument to `ClientToken`, `report` and `reportErrors` on the reporter, and imports of types under their old names.

The imported types are probably now called `ClientOrMasterTokenRequest`, `PassportProperties2`, `PushSubscriptionStarter` and `PlaceReporter`. I could rename every use site and constructor parameter in the class. Instead I'll import them under the old names as aliases. That leaves the constructor, its field names and the body's wording untouched, and limits the edit to the import block plus the few call sites whose member names really differ. For the uid I pass `account.uid.value`, which the code already uses for reporting. The `ClientToken` argument becomes `value`. The reporter calls become `reportVarargEvent` and `reportUidAndText`, keeping the same arguments in the same order. I still need to check that `reportUidAndText` takes the text first and the uid second, as `reportErrors` did. Otherwise the two strings would be swapped silently, since both are `String`.

Alongside this, the response model drops its `@SerialName` and names the property `access_token` directly. The JSON key and the Kotlin name now agree, and the use case's `it.access_token` reads it. The middleware that builds `ClientToken` from the same response has to follow: it now passes `access_token` plus the client id. `RevokeMasterTokenUseCase` gets matching fixes. It becomes internal, reads the uid as `uid?.value`, maps its result to `Unit`, and passes the event factories positionally as `.instance`. It also relies on a `ClientTokenRequest` data class that carries the master token as its token provider. Other callers of the old names probably need a look too.

A test should pin down the observable behaviour. A successful response yields a `ClientToken` whose value is the response's `access_token` and whose client id is the credentials' client id. The request params carry `account.uid.value`. The success event carries the uid string with key 3. A failure reports the message text and uid in that order. A null message is reported as "null". Only `TokenNotFoundException` triggers the account token-error path.